BaseDataStream exposes its internal wiring as public mutable fields: the state subject, the combined ids observable, the lifecycle, and the subscription handle returned by bind. Any caller can read or overwrite them, which makes the class's invariants fragile. These internals should be hidden, leaving only the intended surface public, with no change to how bind behaves.

Right now bind stores the lifecycle, builds idsObservable by combining the incoming ids with stateSubject through withState, and subscribes the filtered, switch-mapped, de-duplicated results to publish and onError, keeping the returned Disposable in a public subscription field. Nothing in this class reads that field back, and it is probably never disposed anywhere else, so it is just a public handle that invites outside code to cancel or replace the stream. stateSubject, idsObservable and lifecycle are likewise public, and idsObservable and lifecycle non-final, where they could be tampered with.

I'll make stateSubject, idsObservable and lifecycle private and drop the subscription field entirely, along with its Disposable import, letting bind subscribe without keeping the result. I keep logger and dataObservable public because they look like the intended surface for subclasses and consumers. I still need to check that no subclass or other class touches the fields I'm hiding; if something does, it needs an accessor rather than widened visibility. A test should confirm that after bind, distinct processed results still reach publish and errors still reach onError.